The editor screens each hard-code the same palette as raw ARGB literals: cream text, gold borders and dim gold borders, the amber accent, the hover yellow, and the dark panel, inset and chip fills. The same hex values are scattered through the faction editor, the NPC editor, the lines screen and the JSON row editor. Tweaking a colour means hunting down every copy, and a missed one leaves a screen visibly off. We want one shared set of named UI colours that all these screens use, so the look stays consistent and can be adjusted in one place. Rendering should look exactly the same as it does now.

Right now JsonRows paints everything with literal ints. EditBox text uses 0xFFF5ECD7. The row-type chip is 0xFFE8C46A. The item, flag, count and picker chips use 0xFFF5ECD7 when set. The add button and chips fill with 0xD81E102C and outline with 0xFFD4AF37 on hover or 0x99D4AF37 otherwise. Hover text is 0xFFFFE08A. The frame behind an edit box uses 0xF0100818 with a 0x99D4AF37 outline. The other screens repeat these numbers: the faction editor's panel is 0xE8180D24 with a solid gold outline, LinesScreen uses the same, and status colours default to 0x99D4AF37. Nothing is broken. The problem is duplication: the palette exists only as copies, so any change is a search across files and is easy to get partly wrong.

I'll add a small holder of constants, NpcUiTheme, and give each value a role name. TEXT is the cream, ACCENT the amber, TEXT_HOVER the hover yellow, BORDER the solid gold and BORDER_DIM the translucent gold. For the fills, PANEL is the main panel, PANEL_LIGHT the chip and button fill, and PANEL_INSET the edit-box frame. Then I'll replace the literals by role. In JsonRows that covers the edit-box text colour, every chip colour argument except the placeholder grey, the add button's fill, outline and label, frame(), and chip()'s fill, outline and hover text.

A palette enum or a config-driven theme would be more than this needs. The values are fixed, and plain int constants compile to the same calls we have today. Renaming by role rather than by hue also matters. BORDER_DIM is used both as an outline and as a status text colour in the editors, so the name should say what the colour is for, not only what it looks like.

I'm deliberately not converting every literal yet. The grey placeholder 0xFF8F8A80, the hint grey 0xFF6E6578 and the error red 0xFFE04848 don't repeat as clearly as the main palette, so they stay inline for now. Being selective means I have to check each replacement value exactly. 0xD81E102C and 0xF0100818 look alike but have different alpha and are different roles, so they must map to PANEL_LIGHT and PANEL_INSET, not to one constant. 0xE8180D24 is a third fill, PANEL, used only for the full panels. Mixing any of these up would quietly change how translucent things look. Several lines also pick colours through ternaries, such as hover ? BORDER : BORDER_DIM and the disabled/hover/normal chain on the add label. In each one, both branches have to map to the values they had before.

The same swap is needed in FactionEditorScreen, NpcEditorScreen, LinesScreen and probably other screens that share this palette. Each EditBox setTextColor, panel fill and outline, title accent and statusColor assignment should use the theme constants. Screens I don't touch will keep working, just without the shared names.

Since the change is meant to look identical, the useful test is a check that every NpcUiTheme constant equals the literal it replaces, alpha byte included. The strongest check is a quick visual pass over each screen: chip hover, the add button in its disabled, normal and hovered states, and the frames behind edit boxes. That pass should confirm nothing shifted in colour or transparency.